Two behaviours in the records screens have no test coverage, and both are easy to break without anyone noticing. In the borrow list's advanced search, the state picker should list each borrow state exactly once (全部, 待领取, 待归档, 已归档), even after the search screen has been opened and cancelled more than once. In the critical-value list, loading the next page by pulling up should still work after the user has tapped a row and dismissed the dialog that opens. I want regression tests that lock in both behaviours.

Both behaviours depend on state that lives across user actions. The borrow list loads its states into a `stateBean` list, and the advanced search screen builds its picker from that data. If anything appends to that list, or copies it and then appends, on each visit, the picker would show repeated entries on the second opening. The critical-value list pages in batches, and tapping a row opens a dialog. It is plausible that this interaction disturbs the paging state, for example the page counter or a loading flag, so the next pull-up does nothing. I am not changing production code here, only pinning the expected outcomes in `RecordsTest`.

For the borrow case I open the list as user "1003" through `ScheduleTest.me` and wait until `stateBean` is non-empty, using the reflective `field` helper, so the picker has real data. Then I loop twice: open `best_search`, click `borrow_state`, take the latest dialog, and find its `NumberPicker` with `InfoTest.find`. I compare `Arrays.toString(getDisplayedValues())` against the exact four-entry string. Then I dismiss the dialog and press `cancel`. Running the loop twice is the point, because a single pass would not catch accumulation. Comparing the whole array, not only its length, also pins the order and the leading 全部.

For the critical case I seed ten deep copies of the second `criticals` row, each with a distinct `test_no`, so there is more than one page. I open the tile as "1008" and wait for 10 rows on page 1. I tap row 0 and close the dialog through its `no` button. I scroll to position 9, idle briefly, and reuse `ProcessTest.pull` with a negative offset on `refreshLayout` to trigger load-more. I expect an item count of 13, which is probably the seeded ten plus the store's existing rows. If the fixture size changes, this number needs a look.

The imports needed are the static `pull`, `NumberPicker` and `Arrays`. The tests should fail on a duplicated picker or on a page-two load that never completes, and pass otherwise.